The edit-rate screen no longer builds against the current currency-list parser and shared base activity, because the exchange-rate accessor and the edit-text list setter it relies on have changed shape. It should compile again and behave exactly as before.

The screen reads the stored rates with `parseCurrencyPList.exchangeRate` and registers its amount field through `setEditTextList(...)`. Those calls assume a Java-style getter and setter. `ParseCurrencyPList` probably now exposes `getExchangeRate()` as a plain function, so property syntax no longer resolves. `CheckBookBaseActivity` probably now declares `editTextList` as a Kotlin property, so the setter call no longer resolves either. `ExchangeRateActivity`, `AddPayeeActivity`, `AddCategoryActivity` and `NoteActivity` need the same fix.

I'll call `getExchangeRate()` directly and assign `editTextList = arrayListOf<EditText>(numet)`. This is a syntax-only fix: the same list is fetched into `rateList`, and the same single `EditText` is registered. The other callers in the project still need a look for the same pattern. The real check is that the project compiles. Beyond that, a quick test should confirm the screen still loads the stored rates and that keyboard handling through `editTextList` still covers the amount field.